The product detail screen's binding class no longer matches the rest of the project. The image-source type has moved and been renamed to `ImageResizer` in the bitmap utilities, and the currency formatter now exposes different method names. The shared product fragment binding also names its thumbnail and text views differently. As a result, this binding refers to fields, types and formatter methods that no longer exist. It should compile again against the current base binding and utilities. Every product field must still appear in the same view it fills today, so the detail screen looks and behaves the same.

This binding extends `FragmentProductBinding` and fills a detail screen from a `ProductEntry` and an image-source object. Its constructor clears the tag on each bound view and registers the root. `setVariable` routes id 124 to `setSizeColours`, casting to `com.brinerex.sellforge.utils.images.ImageSource`. `executeBindings` reads both variables into locals once. It then writes each view under its own dirty mask. The thumbnail goes through `ViewBindingHelper.loadImage`. Plain strings go through `TextViewBindingAdapter.setText`. BigDecimal amounts go through `CurrencyFormatter.formatAmount`. The status view gets text from `CurrencyFormatter.formatAvailable` and also `setAvailable` with the same boolean.

All of these references now point at names that have moved. The sibling `ProductDetailBindingImpl`, along with the dealer and order-header bindings, already uses `com.brinerex.sellforge.utils.bitmap.ImageResizer` as the variable type. The sibling also uses `attributeText1` through `attributeText30` as view fields and `CurrencyFormatter.formatDecimal` from the `utils.formatting` package. So the base binding probably declares the thumbnail as `thumbnailImage` and the texts as numbered `attributeTextN` fields. The old `product`, `textBrand` and `textStatus` fields are probably gone, and the old image type no longer resolves.

I want the smallest edit that makes this class agree with the base and with its sibling. First, I swap the type in the `setVariable` cast, the `setSizeColours` override and the local in `executeBindings`. Second, I rename every view reference except `scrollView`, which keeps its name. Third, I move the numeric fields to `formatDecimal` and the status label to `statusLabel`.

I am deliberately not touching the masks, the order of reads or the fixed `loadImage` arguments. Those arguments are `0.0F`, `false` and a null `Drawable`. Changing any of them would change behaviour, and the task is only to follow the renames.

The numbering has to follow the mapping the sibling uses, so the same data lands in the same place. In that mapping, aux texts 1–8 go to `attributeText1`–`attributeText8`. Bulk goes to `attributeText10` and cost price to `attributeText14`. Units purchased goes to `attributeText20`, in line with the sibling's slots. Brand becomes `attributeText9`, status `attributeText23` and weight `attributeText30`, following the old alphabetical order of the fields. The status view has to remain a type that exposes `setAvailable`, so whatever `attributeText23` is declared as in the base needs a look. `CurrencyFormatter` is used unqualified here, so the import probably has to point at the `formatting` package. That also still needs checking. The explanatory comment on the numeric fields still names `formatAmount`, and I may leave it or correct it separately.

Edge cases stay as they are. A null product leaves every local null or false. Each `setText` then clears its view, and the null flows into `formatDecimal` and `statusLabel` exactly as before, provided those methods tolerate null the way their predecessors did. That is worth confirming. `setSizeColours` still does no change registration, so only assigning a new `ImageResizer` reloads the image.

A test should bind a product with distinct values in every field. It should then assert that each `attributeTextN` shows the expected field. The brand must be in `attributeText9`, units reserved in `attributeText21` and view order in `attributeText29`. The test should also check that the thumbnail receives the product's image URL and placeholder. A second case should bind a null product and check that every text view is cleared and that the status view reports not available.